The screen tests share their Bluetooth helpers (powering the radio on, making a fake remote device, sending discovery and LE results) through public static methods on BluetoothUtilsTest, a unit test class for utility rules. Other tests, such as ScreenScanActivityTest, keep their own copies of radio helpers, so the setup is spread out and duplicated. I want one shared test helper for the radio that every screen test uses. The AdvanceScan tests should move to it and lose their hand-written layout and broadcast steps, so they are shorter and behave like the other screens.

Today AdvanceScanTest statically imports device, found, leFound and radioOn from BluetoothUtilsTest. That class is a Robolectric test of BluetoothUtils and CustomeDevices, and it also carries the radio helpers the screen tests reuse. One test class depending on another test class for fixtures is fragile. ScreenScanActivityTest has its own shared helpers too. The result is two places where fake Bluetooth state is set up, and they probably differ in small ways.

The plan is a neutral class, Radio, in the base test package, with power, location, allowScans, radioOn, device, bonded, found, leFound, send, row and related helpers. BluetoothUtilsTest drops the helpers and keeps only its own rules, now importing device and radioOn from Radio. ScreenScanActivityTest and the other screen tests move over the same way. I could keep the helpers in BluetoothUtilsTest and point everyone there. That keeps the odd coupling, and it already lacks what the classic scan tests need: bond state, bonded device lists and real createBond behaviour.

The new device helper takes a bond state as a fourth argument and builds the device with ShadowBluetoothDevice.newInstance instead of asking the adapter for a remote device. So in AdvanceScanTest both fake devices now pass BluetoothDevice.BOND_NONE. The old helper never set a bond state, so unbonded is my assumption. If AdvanceScan filters or labels rows by bond state, the test would show it.

In the row-tap test, the manual classic.measure(0, 0) and classic.layout(0, 0, 1000, 1000) followed by getChildAt(0) become row(classic, 0). Every list test needs to lay out a RecyclerView before it can reach a child, so that belongs in the helper. I still need to check that row really lays out the view and returns the child at that position. If it binds through the adapter another way, the click on R.id.mainlayout still has to reach the activity's listener.

The Bluetooth-off test currently sets the shadow adapter disabled, sends ACTION_STATE_CHANGED through RuntimeEnvironment's application, and idles the main looper. It becomes power(false) and send(...). For that to hold, send must idle the main looper after broadcasting, as the old found did. Otherwise isFinishing would be checked before the receiver runs. The RuntimeEnvironment import goes away from AdvanceScanTest, and BluetoothDevice is imported for the bond constant.

The tests should keep checking what they do now. A classic discovery result and an LE result, after five seconds of looper time, land in separate lists with one item each. Tapping the first classic row twice starts AdvanceScanDetails with the right mac extra, unlock the first time and direct open after that. Bluetooth switching off finishes the screen with result code 1. If these still pass through the shared helper, the move changed only where the fixtures live, not what the screen does.